The sell-amount handler, along with several trade screens, still builds its stock orders on the trade3 entrust request and reads its 403 position reply with the trade3 position query. Other code paths have already moved to the newer SDK request and query classes. These screens should move too, so that every order and position lookup runs through a single set of SDK types and the old trade3 ones can be dropped.

Right now SellAmountHandler decodes a 403 reply by wrapping the body in a trade3 PositionQuery. It then calls beforeFirst and compares the rows against the default seat that the current session gives back. For the non-credit branch it builds a trade3 EntrustOrderRequest. The credit branch already goes through TradeRequestSender.sendCreditEntrustOrder, and the file already imports EntrustOrderRequest2. So I'm replacing the trade3 order class with EntrustOrderRequest2, and I'm parsing the 403 body with the stock position query from the busi.trade.stock package. After that, both trade3 imports can go. The StockEntrustRequest import from trade3 stays, because it is still used.

The setters I call on the plain entrust (exchange type, stock code, amount) need to exist on EntrustOrderRequest2. Other call sites use the same setters on it, which is reassuring. I should still check the price and other fields set further down. The new position query has to expose beforeFirst and the same row accessors the split logic reads. The split decision should not change: no rows, or a single row on the default seat, still means there is nothing to split. A test should feed a multi-seat 403 body and check that the per-seat amounts match. It should also check that an order built in the non-credit branch carries the same exchange type, code and amount as before.